After a one-time scheduled notification fires, its channel still reports as scheduled. The channel therefore never counts as free again unless it is cancelled by hand. A non-repeating notification should release its channel once it has been shown, so apps can reuse it.

Scheduling with the repeat flag false makes isNotificationScheduledInChannel report "true,false". I read that as scheduled and not repeating. Whatever records that state is probably cleared only by an explicit cancel. The delivery path posts the notification and leaves the record untouched, so the channel stays "taken" forever. That probably also keeps it out of GetListOfFreeNotificationsChannels. I still need to check where the state is stored and which receiver handles the fired alarm. The fix belongs there: once the notification is posted and the entry is not repeating, clear the channel's record. Inferring freedom inside the query from the alarm's state would couple the query to AlarmManager details. Clearing on delivery keeps the stored state honest.

Repeating entries must keep their record, and the clearing must only touch the channel that fired. The test schedules channel 4 one-time and confirms "true,false". It then fires the alarm through ShadowAlarmManager and idles the main looper. Finally it checks that the "Once" notification was posted and that the channel now reports "false,false".